The start harness runs MainActivity under Robolectric and replays scripted steps, but it has no way to swipe. Screens built as pagers or carousels, where the user flips pages sideways, cannot be walked through from a step script. Add a "swipe left" / "swipe right" step: left shows the next page, right the one before. Also, anything the app saves to the public folders (Downloads, GPSCamera) and then shares through its FileProvider should resolve the way it does on a device, so that save and share flows can be driven end to end in the harness.

Today the step dispatcher in start() knows wait, tap, type, back, grant, location and geocode. tap finds the topmost root window, sends an ACTION_DOWN, idles the main looper for 50 ms, then sends an ACTION_UP at the same point. That is enough for clicks. A pager's gesture detector needs a down, a run of moves that covers some distance over time, and then an up, so that it sees both a drag and a fling velocity. I give the new "swipe" verb one argument. The argument "right" means drag toward the right, which shows the previous page. Anything else means drag toward the left, which shows the next page. I document it in the class comment next to the other steps.

For the gesture I reuse the pattern from tap. I take roots().last() and send every event with the same downTime from SystemClock.uptimeMillis(). Between moves I advance the looper 16 ms, about one frame, so the clock and the event timestamps stay in step. I use ten moves of 8% of the width each, from 10% to 90% or the reverse, at half the height. The whole drag spans 80% of the width, which is well past any touch slop and page threshold. Idling between moves also lets scroll state and animations run, like a real finger. I considered calling the pager's API directly. I reject that because it would skip the touch path the harness exists to exercise, and because it would need a way to find the view.

The storage half comes from Robolectric's layout. getExternalStoragePublicDirectory does not lie under getExternalStorageDirectory there, but on a device it does. The FileProvider's external-path entry resolves against the external storage root. So a file the app writes to Downloads or GPSCamera would probably fail to map to a content URI, and sharing would throw. I set the shadow's external storage directory to the public directory root, getExternalStoragePublicDirectory(null), at the start of start(). That runs before the activity launches, so every path the app computes agrees. It touches only the harness and not the app code.

To check it, I would run a step script that swipes left through an onboarding or template pager and then swipes right. The captured screens should show the next page and then the previous one. A save-then-share flow should produce its share screen without a FileProvider error.